On the "other files" registration step, a nurse may pick a certificate image for a slot and then change that slot's picture or description before the first upload has finished. Today that second pick is silently dropped, so the server keeps only the earlier file. The label sent with an upload is also simply the most recently entered description, which can belong to a different slot. Each slot's newest pick should reach the server once its running upload ends, and every upload should carry the description of its own slot.

Right now `uploadFile` starts a multipart upload only when no request tagged "datafilelain_uploaddata" plus the key is running. If one is, the call does nothing, and the comment even says a second pick in the same slot is not sent. The label parameter is taken from `descriptions.get(descriptions.size() - 1)`, the last description in the list, whatever slot it belongs to. When slot 1 is re-picked after slot 2 has been added, or picks interleave, the wrong label goes out with the file.

I keep the one-upload-per-slot rule, since firing parallel uploads for the same slot could leave the server with results in an unpredictable order. Instead I remember the latest path per key in a map while that slot is busy. A newer pick overwrites an older one that has not been sent, so only the final choice goes out. When the running request finishes, whether in `onResponse` or in `onError`, I remove the pending entry and call `uploadFile` again with it. On error I still retry the queued pick, because it is a newer user choice and not a retry of the failed file. For the label I look up `fileKeys.lastIndexOf(key)` and take the description at that index. That assumes `fileKeys` and `descriptions` stay aligned, which the surrounding pick code probably ensures, though I still need to check it. A missing key would give -1 and throw.

The test should pick slot 1, change its description and pick slot 1 again while the first upload is in flight, then pick slot 2. It should then expect three certificates on the backend. The first keeps the original label, and the set contains both the new slot-1 label and slot 2's label.